The equalizer preset chip composable is hard to read. Its invoke parameters are named misleadingly: the LazyItemScope is called content and the item index is called it. The doc comment even has to explain that "content" is really the index. Dimension literals are also written in an awkward float-wrapped form. Please make this code read clearly, without changing how the chips look or behave.

In EqualizerSheetItemContent, invoke takes a LazyItemScope named content and an Int named it. The body looks up items[it]. The doc comment has to explain that the "content parameter" is really the index, and the wording muddles which argument is unused. I'll rename them to scope and index and reword the comment: scope is unused, and index must be below items.size or the lookup throws. Since invoke is an operator called positionally, probably from an items(...) block, the renames shouldn't break callers. I'll still check for any named-argument call sites.

The corner radius and padding values are written as (12f).dp and (7f).dp. I'll switch them to integer dp literals. That keeps the same 12dp corners on both clip and border, and the same 12/7 padding, so rendering shouldn't change. The selection logic stays as it is: name comparison, colours, and clickable gated on isEnabledState. The sibling PlayerQueueItemContent gets the same tidy-up: index-operator lookup and inlined Row/Column arguments. No behaviour changes, so a check only needs to confirm that the selected and unselected chips render and click as before.